The zoom layout's zoom methods now have a single, consistent name, but the zoom gesture listener still calls the old names for the double-tap zoom and for pinch scaling. Those callers need updating so the project builds and double-tap and pinch zoom keep working as before.

Today the listener uses three entry points on the zoom layout. On a double tap at zoom exactly 1.0f it calls smoothZoomTo(2.0f, x, y), and any other zoom snaps back through setScale(1.0f). In onScale it calls zoomTo with the focus stored in onScaleBegin, then calls zoomAnimator.update(). Both of those zoom calls now go through the layout's single animateZoomTo entry point, so both call sites move to it. The tap comparison, the setScale fallback and the NaN/infinity guard on scaleFactor stay exactly as they are. Related renames elsewhere in the project, such as isZoomEnabled and the owner's zoomLayout field, are handled alongside this.

My main concern is pinch. The old zoomTo probably applied the scale right away. Switching onScale to animateZoomTo only keeps pinch tracking the fingers if the immediate zoomAnimator.update() still settles the frame, and I need to check that in the layout. A test should show two things. First, a double tap at zoom 1 reaches 2 about the tap point, while a tap at 1.5 snaps to 1. Second, a pinch zooms about the stored focus without visible lag.